Every screen that reads or writes school data, including the admin profile, the student lists, attendance, routines and parent requests, points the Realtime Database client at the wrong place. It should connect to the school's actual database so these screens load and save real records.

Today each call site, including both places in AdminProfileFragment that build a reference under the r_admin node, calls FirebaseDatabase.getInstance with AppState.appInstanceName. The one-string overload of getInstance expects a database URL, not the name of a FirebaseApp. Passing an app name there is probably either rejected as an invalid URL or leaves the client pointing at no usable database. In both cases teacher_name and the rest of the admin record never arrive.

I could resolve the named app first and hand that to getInstance. But the project has one database, and every caller already builds its path from AppState.databaseRootName. So I'd rather keep a single AppState.databaseUrl value and pass it everywhere. The root-name child paths stay the same. I have to update every getInstance call the same way, including listeners, fragments and the attendance and emergency-call activities, and add the field to AppState. I also need to check whether appInstanceName still has any users. A test should confirm that the instance resolves to the configured URL and that the admin name lookup returns data.